RgeiLogBuilder is a singleton, but build keeps the Log it is filling in a shared field. Two requests building at the same time can overwrite each other's Log, so one request's user and request details can end up logged under another. Each build should produce its own independent Log.

Right now RgeiLogBuilder is a Spring @Component, so one instance serves every request thread. Yet build(HttpServletRequestWrapper) assigns a fresh Log to the instance field log and then populates it. If two threads interleave, the second assignment replaces the field. The first thread then goes on setting user and request details on, and may return, the other request's object. The class comment even admits this. The fix is simply to make the Log a local variable in build and drop the field. I could make the bean prototype-scoped or synchronize build, but both are heavier. Nothing else in the class needs per-call state beyond the injected CorrelationId, which is final.

I'd keep the null-request path as it is, still returning an empty Log. I also need to check that nothing else in the class reads the removed field, and I'll update the Javadoc. A test should run two builds concurrently with different requests, held together with a latch so they overlap. It should then assert that each result carries its own user and details and that the two results are distinct objects.